SpriteView's render still gets its texture manager from the old static Game accessor, reads the player skin through getSkin(), and uploads images through Client.getEngine(). The project is moving to an AppBootstrap-centred API, so SpriteView should follow it and keep drawing the same way.

Right now render takes its TextureManager from Game.getTextureManager(). A visible view binds imgLoaderCallback.getSkin(). An invisible view with a texture builds an ArgbImage from image the first time through and uploads it via Client.getEngine().getTextures(), then binds the texture key. I want the manager to come from AppBootstrap.getInstance().getTextureManager(), to bind getSkinLocation() on PlayerWithSkin, and to upload through skinMgr.loadTexture(texture, argbImage). With that, the static Client engine path is gone and one manager handles both upload and bind.

The existing quirks stay as they are. Once argbImage is non-null, a later setImage is never uploaded here. With image still null, the key is bound without any upload. I still need to check that PlayerWithSkin's getSkinLocation() and the manager's loadTexture exist with these signatures. A test should pin down that a visible view binds the skin location, and that an invisible view uploads once and then binds the texture key.